The queues that ChatViewModel keeps for incoming, cancelled and hung-up calls use a custom list type that Compose cannot observe. When ListReplaceAction swaps a queue's contents, screens that read the queue do not recompose and go on showing stale entries. Each queue should be observable by Compose, so that replacing its contents updates the UI right away.

ListReplaceAction picks a target list from its mode field ($this_enableEdgeToEdge). Mode 0 means incomingQueue, mode 1 means cancelQueue, and any other value means hangupState. It clears that list and then calls addAll with $updates, so the list ends up equal to the updates, and an empty update leaves it empty. The queues are typed as MessageList, which Compose probably cannot observe. That would explain why composables reading them are not notified when the contents change. I am moving the queues to SnapshotStateList. Clear followed by addAll still gives replace semantics there, so the action keeps its logic and only its local types and the way it reaches hangupState change.

On the ChatViewModel side, incomingQueue and cancelQueue become SnapshotStateList fields. hangupState goes behind a getHangupState() getter, probably so the view model owns the state and callers read it through one accessor, and this action then uses the getter. Any other code that still touches hangupState directly or expects MessageList needs a look. A test should run each mode with non-empty and empty updates, check that the target list equals $updates, check that the other two queues are untouched, and check that a snapshot observer sees the change.